The blood burst from the Blood heavy attack does not move the way its code intends. Each particle should fly off with the velocity computed for it instead of being scattered randomly around its spawn point, so the burst reads as blood spraying from the target.

The burst makes 40 single-particle calls. Each one picks a random point within ±1.25 blocks horizontally and 0 to 2 blocks above the target's feet, computes velX, velY and velZ, and passes them to serverWorld.func_195598_a with a count of 1 and a speed of 0.15. With a positive count, that call treats the three velocity arguments as a random spread around the position, and the last argument only scales a random motion. So the computed velocity is never used as a velocity. The particles jitter around their spawn points instead of spraying outward.

The fix is to pass a count of 0, which makes the call use the three values as a direction times speed, and to set the speed to 1.0 so the velocity arrives unscaled. I keep the loop of single-particle calls rather than one batched call with count 40. A batched call would give every particle the same spread instead of its own position and velocity. I update the comment to say why the count is 0. A test should check that each particle's initial motion equals the computed velocity and that the spawn position is not scattered further.